In the host contents dialog, the teal highlight on the two count lines is sized wrongly. In the BLA mall count message the color always covers one character at the number's position plus the length of the count_gae text, so counts with two or more digits are only partly highlighted. In the records count message the highlight length equals the number of records, not its digit count, so large counts color far too much text or run past the string. The highlight should cover exactly the number, plus the unit text where one applies.

Both count lines build a SpannableStringBuilder from a formatted string and apply a ForegroundColorSpan starting at the index of the placeholder in the unformatted resource. For the mall count, the end is indexOf2 + 1 plus the length of R.string.count_gae. That is a fixed width of one for the number, so "12" or "150" leaves the trailing digits and part of the unit uncolored. For the records count, the end is indexOf3 + getBla_records().size(). That treats the count's value as a character length. With 30 records the span reaches 30 characters past the placeholder, and once the end passes the builder's length, setSpan probably throws.

The fix is to measure how many characters the number takes up once formatted. For the mall line I use the length of getBla_mall_content_count() + "", which is the same string passed into String.format. For the records line I use String.valueOf(size()).length(). That matches what %d prints for a non-negative int in the default locale. The code could also search the formatted string for the number, but then a matching digit earlier in the surrounding text could be picked up. Sizing from the placeholder's index keeps the start as it is and only fixes the width. This still assumes the text before the placeholder is unchanged by formatting, which holds because nothing comes before the single argument. The mall span still assumes count_gae directly follows %s in blamall_cnt_msg, and I leave that alone.

Tests should cover a single-digit count (same result as now for the mall line), multi-digit counts for both lines, and a records list whose size is larger than the remaining text. In each case the span should end exactly at the last digit, or at the end of count_gae for the mall line.